The Hilt fragment base classes call two helpers through the unclear name `j9.a_2`: `y` builds the default ViewModel factory and `j` checks the onAttach state. Readers cannot tell what these calls do. They should call the named Hilt utilities directly, so the intent is plain and the same everywhere, with no change in behaviour.

Today `getDefaultViewModelProviderFactory` returns `j9.a_2.y(this, super.getDefaultViewModelProviderFactory())`. `onAttach` passes its retained-fragment condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `j9.a_2.j`. From the arguments, `y` is probably Hilt's fragment ViewModel factory wrapper and `j` a state precondition. I'll use `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` and import both. Adding a local wrapper with a better name would just be another layer to decode, so calling the Hilt APIs directly is the cleaner choice.

The condition stays the same: it passes when `contextWrapper` is null or `FragmentComponentManager.findActivity` returns the attaching activity. The message text also stays the same. The same swap belongs in every fragment base that uses these calls, including the overrides of the unclearly named `L()`, and the doc comment in `HiltBaseFragment` needs updating. Before replacing them, I should confirm `j9.a_2.y` and `j` really behave like those Hilt methods. A test should check two things: the factory still wraps the super factory, and attaching to a second activity still throws with that message.